Several local names in the favorites video screen misdescribe what they hold, which makes the code harder to read and invites mistakes. The playback progress value is called a percent though it is on a 1000-step scale. The result of removing a favorite is named like an id, yet the code treats it as a count of removed rows. A start coordinate is misspelled. These names should match their meaning, with behavior unchanged.

In the progress update loop, the value computed as 1000L * pos / duration is stored in a local called percent. The comment above it already says it scales to 1000 steps, so "percent" is wrong by a factor of ten and sits next to bufferPercent, which is multiplied by 10 to reach the same scale. I'll call it progress, which matches the setProgress call it feeds. The long arithmetic and the int cast stay exactly as they are.

In toggleFavorite, the return of removeFavorite goes into favoriteId and is checked against zero. The Javadoc says the adapter is notified when it returns "an id above zero". A remove call most likely returns the number of deleted rows, so I'll name the local deleted and reword the comment to say a count. I still need to confirm removeFavorite's return type and meaning before settling on this wording. The condition stays deleted > 0, and the notifyDataSetChanged call and FavoriteEvent post stay the same.

In the floating-view animation, starY is a typo for startY. Renaming it only affects the translationYBy subtraction, where the result is the same. All three renames are purely local to their blocks, so nothing outside this file depends on them. The sibling fragments are getting matching cleanups such as sPlayerController becoming playerController and a misspelled fetching flag, so these edits fit that pass. No new test is needed. The existing build and behavior should be identical: the progress bar values, favorite removal notification and animation offset must not change.